PromoSerialAdapter is moving from the ru.galbevo.cinema.ui.base.adapters package to ru.galbevo.smart.ui.base.adapters. The screens that use it, quote, news and full media, need to follow the move so the project keeps compiling and the promo serial carousels still work.

The quote layout binding declares a local viewModelPromoSerialAdapter typed with the fully qualified name ru.galbevo.cinema.ui.base.adapters.PromoSerialAdapter. Once the adapter lives under ru.galbevo.smart.ui.base.adapters, that name no longer resolves and the binding fails to compile. The other binding implementations for full media and news have the same declaration, and the view models FullQuoteViewModel, FullNewsViewModel and the media view model import the adapter from the old package. Every one of these references has to move to the new package together.

The simplest fix is to change only the package qualifier. The variable name and everything else in the binding stay as they are. Since the field is spelled out in full, a wrong package shows up at build time. In FullQuoteViewModel the crop flag is now set through the setCropTop property rather than setSetCropTop, so the adapter's API is probably exposed differently now, and other callers need a look. A build is the real check here, along with a quick look that the quote screen still shows its promo list.